The comments above the tests in SplashActivityTest start with references such as "Issue 2:" or "Issues 3 and 4:". These point to numbered items that a reader of the test file cannot look up, so they say nothing useful. They will also go stale as numbering elsewhere changes. Each comment already describes the behaviour its test pins down, which is the part that matters. I want these comments to read as plain descriptions of the behaviour, without the issue numbers. No test logic, assertion or test name should change.

Every test in SplashActivityTest has a one-line comment that opens with an issue tag and then describes the scenario. Examples are "Issue 2: a new user's first start, online" and "Issue 5: a multi-language app fetches the content of the picked language". The description after the colon is what helps a reader understand what firstStartOnlineReachesTheBaseScreen, secondStartReadsTheSavedEncryptedCopy, serverFailureFallsBackToTheOfflineCopy and the other tests assert. The tags point to numbering that lives outside the code. A reader cannot follow them from the file, and they suggest a link to something that may not stay accurate.

I could drop the comments entirely, since the method names are already descriptive. But the comments add detail the names leave out. One says the offline start opens the base screen after 2 s. One lists the version, content and token requests that can fail. One says versions above 17 ask for a store update and fetch no content. Another says a declined song update reads the bundled copy and not the server. That detail is worth keeping. The smallest useful edit is to strip the "Issue N:" or "Issues N and M:" prefix and capitalise the first word of what is left. The rest of each sentence stays word for word.

The change covers the tagged comments on firstStartOnlineReachesTheBaseScreen, secondStartReadsTheSavedEncryptedCopy, offlineStartReadsTheBundledCopyAfterTheDelay, serverFailureFallsBackToTheOfflineCopy, forceUpdateOpensTheStorePage, decliningNewSongsReadsTheBundledCopy, homeMenuFollowsTheAppTypeAndThePurchase and pickedLanguageChoosesTheContentUrl. I should check the rest of the file, and probably the other test sources, for any remaining "Issue" references so the style stays consistent. Nothing else needs to change, because no other file is affected.

This touches comments only, so there is no new behaviour to test. The existing tests should compile and pass exactly as before. Their annotations, setup calls such as the connectivity shadowing and the PRIVACY_POLICY preference, and their assertions are left alone. Running the suite once after the edit is enough to confirm nothing was accidentally disturbed.